A function called by its name can currently read, and even change, the local variables of whoever calls it, so its behaviour depends on the call site and a stray name silently picks up an unrelated caller's value. A named function, including a method found on an object, should see only its own parameters and locals, the object's instance state for a method, and the global variables. Anonymous function values must keep seeing the variables of the code that calls them. Declared parameter constraints should also be applied in their resolved form when arguments are bound.

Right now `applyFunction` pushes the optional instance frame and a fresh `ContextFrame` with `env.addContextFrame(..., false)`. Variable lookup therefore walks straight past them into the caller's frames, which amounts to dynamic scoping for every call. The method path and the plain-function path at the end of the name-based dispatch both go through the same public six-argument `applyFunction`, which is also the entry point for calling a function value. So I can't just flip the flag inside it without breaking anonymous functions, which rely on seeing the code that calls them.

I'll keep the public signature as is, defaulting to no floor, and add a private overload that takes an `asFloor` flag. Only the two name-based call sites pass true. The floor has to sit on the lowest frame this call pushes, so the function's own view stops there and falls through to globals. If the method's instance frame is pushed, it gets the floor and the parameter frame goes on above it without one; otherwise the new parameter frame is the floor. I decide this with `framesAdded == 0`, which is only correct if nothing else bumps `framesAdded` before that point. That needs checking, and so does the claim that a floored frame still lets lookups reach the global frame. How the environment treats that flag probably needs its own change in the environment class.

While binding arguments I'll also pass the parameter's constraints through `env.getConstraintFactory().resolveAll(...)` before `declareVariable`, so that constraints written by name are checked in their resolved form. I still need to confirm `resolveAll` exists and handles a null or empty list.

Tests should cover several things. A named function reading a name that exists only as a caller local should fail or see the global. Assigning inside the function must not change the caller's local. A method should still see its instance fields. A lambda called from a scope should still see that scope's locals. Recursion and tail calls should work under the floor.